In sound mode, the reading with highlighted text dies whenever the user leaves the screen. Going to another app and coming back, or rotating the device, leaves the audio silent and the highlighting frozen, so the reader has to start over. After a rotation the pages also lose their text, font and language settings. Playback and highlighting should carry on from where they were after returning or after a configuration change. The player should still be released properly when the screen is actually closed.

Right now onPause calls mediaPlayer.stop() on every pause and removes the UpdateSongTime callback. It releases the player only when isFinishing() is true. A stopped MediaPlayer cannot simply be started again without a prepare, and nothing restarts it anyway: there is no onResume, so the polling never comes back. When the activity is recreated, as on rotation, the old player is never released, because isFinishing() is false. I want a pause to be a real pause. I'll remember whether the player was playing in a soundPaused flag and call pause() only in that case. In a new onResume, if the flag is set, I'll start the player and post UpdateSongTime again after a short delay. For the non-finishing destroy path I'll release the player in onDestroy.

Recreation also breaks the pager. Restored fragments come back through instantiateItem without going through getItem, so mPageReferenceMap stays empty for them. I'll override instantiateItem to record every fragment. DetailFragment needs a no-argument constructor and has to rebuild its fields from arguments. That change sits in the fragment itself. While there, the English text size has to be set in pixels so the -7 adjustment isn't scaled a second time by density.

Tests should pin down these cases. After pause, stop, restart and resume, highlighting keeps advancing (79 at page 0). On recreate, the old player ends up in the END state and the new activity highlights again. The existing test for finishing-time release must keep passing.